The SMS captcha dialog still calls the dp-conversion and colour-lookup helpers in receiver style, as in 2.toDp() and R.color.red.getColorValue(). The shared helpers are now used as plain functions that take the value as an argument, so this dialog needs to follow that form. It must keep building and behave exactly as it does now.

When verification fails, the dialog resets textSeekBar, gives textHint the error drawable with 2 dp of compound drawable padding, colours it red and shows "验证失败". On success it schedules the runnable after 500 ms, clears the hint, colours it green_8EC292 and shows "验证通过". Only the form of the helper calls needs to change. The call becomes toDp(2) in place of 2.toDp(), and getColorValue(R.color.x) in place of R.color.x.getColorValue(). Resource IDs, colours, padding and texts all stay as they are. I could add local extension wrappers so the old form keeps working, but that would duplicate the shared helpers. Other code, for example getDimenIntValue(R.dimen.dp_128), already uses the plain-function form, so I'll match it.

The same migration probably touches every other receiver-style call in the project, including getStringValue, getDrawableValue, getDimenIntValue and overStrikingString, so I should search for the remaining ones. The dialog has no logic change. A check should confirm that it compiles and that the failure hint still appears red with its icon and padding, and the success hint green.